The bus service model in segment conditions labels each service's display text as `title`. Other parts of the feature probably call the same kind of value `name`, so the model reads inconsistently, and anyone reading or using bus services can be misled. The display text of a bus service should be called `name`, and every mapped service should still carry its localized text and its type.

Today `BusServiceMapper` turns the API string into a `SegmentConditions.Bus.Service`. It handles "sunProtection", "wc", "wiFi", "electricity" and "conditioner". For each one it reads a localized string through `resourceManager.getString` and passes it as the `title` argument, next to a matching `Type` value. The need is only about naming: the label is a service's name, not a heading. So I am renaming the constructor parameter on the model, not adding a second field or a computed alias, because an alias would leave both words in the codebase. Each branch only changes its argument label. The string resources and types stay as they are, including the resource spelled `fdcs_bus_service_elictricity`, which I leave alone.

The property on `SegmentConditions.Bus.Service` has to become `name`. Every reader of `.title` on bus services, probably UI mappers or composables, needs updating too, and so does any other place that builds the model. The compiler will catch these. Existing mapper tests should assert `name` and `type` for each known API key. They should also keep checking whatever the mapper does for an unknown key, which still needs a look.